The audio utility class and its callers no longer agree on method names. Callers ask for one name and the class offers another, so the module does not build cleanly. The class also depends on helpers with unclear names from unrelated packages, such as camera, constraint-layout and accessibility, just to build strings, read files or check paths.

I want the utility class to use plain, readable calls and method names that match what its callers use. Downloads should hand their results to the content cache. Behaviour should stay as it is apart from these renames and rewirings.

Today AudioUtils reaches into classes with unclear names to do ordinary work. newStringBuilder and the config.json path building go through androidx.constraintlayout.core.a_2.e. The download log line goes through an accessibility a_2.d helper. checkAudioFile tests the path with androidx.camera.core.f1_2.b, and file contents are read with FileUtil.o. None of the camera, constraint-layout or accessibility packages has anything to do with strings or files, and a reader cannot tell from the names what is happening. At the same time, callers in MaterialsViewModel, HttpExecutor, ColumnListHandler and EqualizerCommand still call builderOf, newBuilder, parseTemplateList, getPrefString and notifyFailure. Those names do not line up with what the class offers or is about to offer.

I am replacing the odd helpers with standard library code, new StringBuilder(str) and new File(filePath).exists() where the intent is plainly an existence check, and with FileUtil.readTextFile. I keep newStringBuilder as a public method because several callers use it. Deleting it and inlining it everywhere would touch more files for no gain. Once f1_2 is no longer used, its import goes away.

downloadMaterial changes its last parameter from DownloadCallback to ContentCache, and DownloadTask is built with the cache. The event field that receives content.m is now checksum rather than isUpdate. I leave the ordering untouched: content.p is still overwritten with response.name before event.encryptionKey reads it, as the comment there says. The old log helper call becomes a StringBuilder that is built and then dropped, so it does nothing visible. Routing it through LogUtil would be a separate decision.

Several names change as well. notifyFailure becomes notifyError, and it still calls materialsCallback.onFailure with a MaterialsException carrying the message and code. getGrsRootUrl becomes getGrsUrl. StringUtils2 is now imported from util, and its decode is called as decodeFromString. The callers move in step: MaterialsViewModel to notifyError and newStringBuilder, HttpExecutor to getPreferenceString, ColumnListHandler to parseColumnList, and the timeline commands to newStringBuilder and the named AudioAsset fields. I still need to check every caller of getGrsUrl and the old DownloadCallback overload. I also need to confirm that getPreferenceString exists under that exact signature.

On edge cases: checkAudioFile guards the path with TextUtils.isEmpty before constructing a File, so an empty path never reaches the file check. The branch itself is odd, though. When the file exists, it logs that there is no audio and returns -3002. I am not changing that branch in this pass, but it deserves its own look. For the speed data, readTextFile has to handle a missing config.json the way the old read did, because the result goes straight into a JSONObject. That needs checking. effectConfig.resourceConfigs.get(0) still assumes at least one entry. EffectConfig starts with an empty list, so a config with no resources would throw there, as it would before.

Tests should check several things. newStringBuilder should return a builder holding exactly its input. parseColumnList should still parse the same template JSON. checkAudioFile should return the same codes for an empty path, a missing file and an unsupported type. After downloadMaterial, content.g should equal the download URL, content.p and event.encryptionKey should equal response.name, and event.checksum should equal content.m. notifyError should deliver a MaterialsException with the given message and code. A decode round trip through decodeFromString should restore the stored map.